The scheduled-order combiner implements an unclearly named three-argument interface with a method called `a`, so it can't be handed straight to RxJava operators that merge three streams. It should be usable as a standard RxJava three-argument combining function, without changing what it produces.

Right now ScheduledOrderCombiner implements `f<T1, T2, T3, R>` from `o1.a.y`, and its combining logic lives in an override named `a`. That method casts t1 to the cart result, t2 to the delivery status and t3 to the location details, then builds the completed order. I can't tell what `f` really is from its name. Anything that wants to use this combiner with combineLatest or zip probably needs an adapter or depends on that odd type. io.reactivex.functions.Function3 has the same shape, three inputs and one result, so I'll implement it instead.

The body and its casts stay the same. Only the supertype, the import and the method name change, with `a` becoming `apply`. Some callers may invoke `a` directly or pass the combiner where an `f` is expected. Those still need a look and probably need updating too. A test should feed a cart result, a delivery status and location details through `apply` and check the ready time of the combined order. It should cover the case with an estimated drop-off time and the case without one. It should also confirm the combiner plugs into an Rx three-source combine without any wrapping.